Several small bugs in the news adapter need fixing. When the detail screen resumes with a saved HomeDetailActivity playback position, a stale NewsActivity position can stay pending and cause a wrong seek later. Opening a video item whose thumbnail list is missing or empty crashes the app. After a like request, the like button can stay unclickable for good when the server answers with anything other than a success result. Recycled rows without media can also show the previous row's image, play icon or sensitivity label. All four should behave correctly.

The resume block for the first visible row applies at most one pending seek position, in a fixed order: VideosActivity, then HomeDetailActivity.curPlayTimeHD, then NewsActivity.seekToN. Once HomeDetailActivity's position is applied, the NewsActivity position stays set. On a later call it would be applied and pull playback back to an outdated point. The HomeDetailActivity position is the newer, more specific one, so when I consume it I also reset NewsActivity.seekToN to -1. I leave the VideosActivity branch as it is. I have no evidence that it has the same stale-position problem, so I won't widen the change. The comment above the block describes this precedence, so it needs to say that applying the HomeDetailActivity position also clears the NewsActivity one.

Two places read getVideoThumbnailUrl().get(0) behind a check on getVideoUrl() only. One builds the bundle's "feedimg" and the other builds the "thumb" extra for VideosActivity. A feed item can have a video URL with no thumbnail list, or an empty one. That throws a NullPointerException or an IndexOutOfBoundsException. I guard each with a null-and-size check and fall back to an empty string. The receivers already get strings, and an empty one is the least surprising value. I could skip the extra entirely, but then the receiving screens would get null. That is probably worse than an empty string. The YouTube branch has the same pattern with getYouTubeVideoThumbnailUrl(). It is a separate path, so I'll note it for a look rather than assume it fails the same way.

The like button is set non-clickable before apiLike runs, to block duplicate requests. The existing comment says it is re-enabled only on a TRUE result or a network failure. A 200 response with a non-TRUE body, or a non-200 code, therefore leaves llLikes dead for that row. The simplest fix is to make it clickable at the top of onResponse, before any code or body checks. Re-enabling inside each branch would be easy to miss again when someone adds a branch. Duplicate taps are still blocked while the request is in flight, which is all the guard is for. I should check that onFailure still re-enables it. The comment needs rewording to say the button is enabled again once the call answers or fails.

The row binding has an else path for items with no media. It only hides flImage for "ideas" nodes. Because ViewHolders are recycled, ivVideo, tvSensiYt and the Glide target in ivImageView keep whatever the previous item set. In that branch I hide the play icon and sensitivity label, clear the pending Glide request on ivImageView, and set the placeholder drawable. Clearing through Glide rather than only setting the drawable matters: an in-flight load from the old item could otherwise land after the reset.

Edge cases are mostly about ordering. If both HomeDetailActivity and NewsActivity positions are set, only the HomeDetailActivity one should ever be applied. If VideosActivity's position is set, the other two stay untouched for a later call, as today. For thumbnails, both a null list and an empty list must yield an empty string.

Tests should check a few things. Resuming with curPlayTimeHD and seekToN both set seeks once to curPlayTimeHD and leaves both at -1. Tapping a video item with a null or empty thumbnail list launches VideosActivity without crashing and passes "thumb" as an empty string. A like response that is not TRUE, or a non-200 response, still leaves llLikes clickable. Binding a media row and then a no-media row into the same holder leaves the play icon and sensitivity label gone and the placeholder shown.